Review and comment data is currently parsed into media-item fields whose names have nothing to do with their contents. The comment text sits in subtitle, the date in imageUrl, the user in url, the useful count in viewCount and the rating in duration. This is confusing and easy to misuse. Each value should live in a field named for what it actually holds, so the parsing code reads plainly.

Today the review-list parsing loop borrows unrelated fields to hold review data. The id goes into mediaId and the comment into subtitle. The date goes into imageUrl, the user into url and the useful count into viewCount. A user rating goes into duration. A comment is needed just to explain the mapping, and any code reading these objects has to know it too. For non-user reviews the source is appended to the user string after an Arabic comma. Only user reviews get a rating. I want each value stored in a field named for what it is: id, text, date, user, usefulCount and rating. I keep the current behaviour otherwise, including the comma join and the rating condition.

The same mapping is used in the comments fragment, the comment activity and the person detail parser. Those spots also need to move over, covering notUsefulCount, the vote flags, imageCount/videoCount and the section ratio. Whatever reads these objects, such as adapters and views, probably needs updating as well. The model needs to declare these fields. Parsing still uses Long.valueOf and Integer.parseInt on strings, so non-numeric input still throws NumberFormatException uncaught. I leave that alone. A test should check that each JSON key lands in its named field, and that the source suffix and the rating are set only in the right mode.